The stat-reporting class for Mait events carries names that mislead anyone reading it. The constant for the "e" key in the common parameters is called as if it held an error message, yet every report method puts the event name there. The JSON helper has a stray "2" suffix with no first version beside it, and the module-download report takes a snake_case parameter that clashes with the rest of the code. I want these names to say what the values really are, with the same payloads going out as today. Other tracker and navigation classes get the same kind of cleanup.

Today MaitStatEvents builds every report the same way. It fills a map of attributes and serializes that map to a string with a helper called toJson2. Then buildCommonParams(event, type) adds the package name, user agent, OS type "android", and the event value under the constant KEY_ERROR_MSG, whose value is "e". The attrs string goes into those common params, and StatReporter.post sends the whole thing. The helper makes a fresh Gson and returns "" if anything throws, so attrs is never null.

The trouble is only in the names. KEY_ERROR_MSG holds the event argument (INIT_EVENT, LOAD_EVENT, MODULE_DOWNLOAD_EVENT and so on), never an error text. Someone adding a new report could easily think "e" is where failures get described. I'll rename it KEY_EVENT and keep the value "e", so the wire format does not change. Nothing in the lines here suggests a second serializer that the "2" in toJson2 would set it apart from, so toJson is the plain name. Its local postBodyJson also misdescribes the value, since the result becomes the attrs field, not a post body, so it becomes json. In reportModuleDownload the parameter download_result becomes downloadResult, along with its javadoc @param and the comment that says it maps to 0 on success and -1 on failure.

I could add a separate constant for the event and leave KEY_ERROR_MSG alone, or mark the old one deprecated. But both constants would carry "e", and a second writer to the same key could overwrite the event. Two names for one key keeps the confusion alive. Both constants are private, so renaming in place touches nothing outside this class. The same goes for toJson2, which is private static, and for reportModuleDownload, where callers pass the parameter by position and its name never leaves the method.

Edge cases: none of the values change. STATUS_OK and STATUS_FAILED still come from the boolean exactly as before. module null checks still fall back to 0 for the id and "" for the version. In reportLoad the url still goes into the common params beside attrs, not inside attrs. The empty catch in the serializer stays, so a failed serialization still sends "" as attrs. I need to update every call site of toJson2, one per report method (init, local install, remote download, remote install, current config, load, module install, module download, module cancel install). Missing one is a compile error, not a silent behaviour change, which makes this refactor low risk.

The same spirit runs through the sibling classes. OmegaEventTracker drops the odd KEY_URL_2 for KEY_URL. MapTaskManager renames taskId to taskType, because the field holds a type and not the stored id. Its cancelTask parameter becomes storeId, so it no longer hides the field. Several navigation classes swap fully qualified names for imports. Those are separate edits. This file only has to compile and keep its output the same.

A test should pin down the exact map handed to StatReporter.post for at least one event. The "e" key should still carry the event name, "ot" should be "android", and attrs should be a JSON string, not a nested map. For reportModuleDownload, true and false should give STATUS_OK and STATUS_FAILED under KEY_STATUS. A null module should still give id 0 and an empty version.